When a gate ticket is pushed to JW while the create request for an earlier ticket is still in flight, the earlier ticket can end up out of sync. The sync run for the second push picks the first card up again, since it still has no JW id, and sends a second create that the server refuses as already existing. Two tickets issued back to back at the gate should both end up linked to their JW tickets and stay SYNCHRONIZED. Busy gates issue tickets this way, and a stray refusal leaves a valid ticket looking broken.

Right now synchronizeTransientCards reads every card from transientCardDao and keeps those that are NOT_SYNCHRONIZED or NOT_FOUND. Each card without a jwTicketId gets a createTransientCard call on the io scheduler, and the result comes back on the main thread. Nothing marks a card as already having a create in flight. Until that response arrives, the card looks exactly like one that was never sent. Pushing a second card probably starts another full run, and that run fires a duplicate create for the first card. The server refuses the duplicate, and that failure path can flip the first card's status after it has already been linked.

I could persist a new in-between sync status, but a status stored in the database would outlive a crash or a killed process and leave cards stuck, unless I also wrote recovery logic. The "in flight" fact only means something while the request is alive in this process, so I'll keep it in memory. I'll add a synchronized set of local ids to the object, add the id just before calling createTransientCard, and remove it in doFinally. doFinally fires on success, error and dispose alike, so no id is left behind. Because it sits after observeOn and before subscribe, it runs once the subscriber has written the link to the database. The run then filters out ids in the set. I'll also make synchronizeTransientCards @Synchronized, so that two runs cannot both read the list before either has registered its create. Ids can be null, so the set holds String?. Since this field is not lateinit, the object's comment that says every field is lateinit needs rewording.

The test pushes two cards through synchronizeWithJW one right after the other. It waits until both have a jwTicketId, then waits a little longer so any late refusal has time to land. Then it asserts that both are still SYNCHRONIZED. That pins both the missing link and the status being overwritten afterwards.

There is a catch with adding a second test to this class. The ERSynchronizer retry queue is a process-wide singleton that stays bound to the first app started in the JVM. The existing disposal case has to keep running first, so I'll fix the method order to NAME_ASCENDING and explain why in a comment. I still need to check that the existing disposal test's name sorts before the new one.